The guest-mode check in Section, and in the other enrollment code that makes the same check, still uses the old `Mode` type from the enrollment package. The mode value on enrollment entries has moved to a different type in the allocation package. Every guest-mode comparison needs to follow that move so these checks keep agreeing with the mode they are given and the code keeps building.

Right now Section imports `com.lorlator.appl.enrollment.Mode` and treats a course wrapper as guest mode when `Mode.guestMode.equals(courseWrapper.getMode())`. In that case it looks up the assessment item from the `CourseCatalog`. Across the codebase, `getMode()` on entries is moving to `com.lorlator.appl.allocation.Module`, and the guest value there is `Module.ROOT`. EnrollmentCourse's `getKind()` is also switching from `Mode` to returning `Module`. Comparing a `Module` against `Mode.guestMode` would always be false, which would silently send guest entries down the non-guest branch. So I am swapping the import and the constant here instead of adding a bridge or conversion between the two types.

The same swap has to happen in every other guest-mode check: the filters, the eligibility rules, MessageRouter, TimestampResolver, the report generator and TranscriptPayments, which uses `fromLabel` in place of `fromName`. In ResultCache, `isReadOnly()` becomes `isDeprecated()`, and I still need to check that the two mean the same thing. A test should pin down that a guest-mode course wrapper in Section still gets its assessment item looked up from the catalog, and that a non-guest wrapper does not.